The flow trend screen can show the wrong data when the user switches the date or period quickly. Several requests to getFluxTimeStatList are in flight at once, and a slower, older response can arrive last and overwrite the chart. The screen should show only the latest selection.

Right now the fetch method builds params from sessionKey, dateTime and type, then fires an OkHttpUtils GET tagged with the fragment. Every call's onSuccess parses the String body into FlowTimeTrendEntity objects and updates the view, whatever order the responses arrive in. When requests overlap, whichever responds last wins, even if it belongs to an older dateTime or type. The request tag is shared by all of them, so it does not tell one request apart from another.

I'll add a counter field on the fragment and increment it each time a request goes out, capturing the value in a final local. In onSuccess, if the captured value no longer matches the field, the callback returns early. This is cheaper and more local than cancelling by tag, which could also cancel other requests carrying the same tag. Both the increment and the check should run on the main thread, so a plain int is probably enough, but I still need to confirm where the callback is delivered. Error and finish callbacks, if overridden elsewhere, still need a look. A test should fire two requests, deliver the first response after the second, and check that only the second one's data is shown.